The measure code in the group sorter and related layout views passes the bare number 1073741824 as the measure mode. That magic number hides intent and forces a comment to explain it. Replace it with the named Android measure-spec mode so the measuring logic reads clearly. Layout behaviour must not change.

In GroupSorterView's measure step, the label TextView is measured first. Its measured height is subtracted from the available height, and then activeView and evictedView are both measured with makeMeasureSpec using the literal 1073741824 for width and height. That literal is the value of View.MeasureSpec.EXACTLY, so each pair view is forced to fill the area below the label. The existing comment says as much, but the raw number still makes the reader trust the comment.

I'll swap the literal for View.MeasureSpec.EXACTLY in all four calls. The constant has the same value, so sizes and layout are unchanged, and no test should see a difference. A layout test that checks the pair views get exactly the full width and the height minus the label would pin this down. The same literal shows up in GroupPairView and OnboardingView. Those get the same treatment so the spelling is consistent across the views. OnboardingView's comment that explains 1073741824 also needs rewording once the number is gone. Any other views using the literal probably need a look too.